In the login screen, two local variable names say the opposite of, or something other than, what they hold. In the checkbox listener, `needPasswd` is true when the "no password needed" box is checked. At the sign-in call, `hasPasswd` is 0x01 when no password is needed. Readers misread the logic, so both should be renamed to match their meaning, with no change in behavior.

At the sign-in point I compute a byte that is 0x01 when noneedPasswdCbx is checked and 0x00 otherwise, then pass it to loginPresenter.signHDS along with the username and password. The existing comment already states this, yet the variable is called hasPasswd, which suggests 0x01 means a password is present. That is the reverse. In the checkbox's onCheckedChangeListener, the flag needPasswd holds noneedPasswdCbx.isChecked(). The branch taken when it is true clears the password, clears composing text and disables the field, which again reads backwards. The comment there spends a sentence explaining what the variable holds, and that is only needed because the name is wrong.

I'll rename the listener flag to noneedPasswd so it mirrors the checkbox, and trim the comment that was compensating for the old name. For the byte, I prefer signType to a negated name like noPasswd. The value is a protocol flag handed to signHDS, and probably its parameter uses similar naming, which still needs a look. These are pure renames: the conditions, the bytes 0x01 and 0x00, and the disabling behavior stay identical. Any test should keep confirming that checking the box sends 0x01 with an empty password, and that unchecking re-enables the field without restoring its text.